The email-unbind verification dialog no longer compiles against the generated data-binding class. Its layout now follows the project's "dialog_" naming convention, so the generated binding type has a different name. The dialog should reference the correct binding class again so that the module builds.

EmailUnbindVerifyDialog imports app.databinding.EmailUnbindVerifyBinding and stores its binding in a field of that type. Data binding derives the class name from the layout file name. If the layout is named with a "dialog_" prefix, the generated class becomes DialogEmailUnbindVerifyBinding and the old import no longer resolves. The simplest fix is to update the import and the field type to the new generated name. Renaming the layout back, or adding a custom class name in the layout's data tag, would hide the inconsistency instead of following the convention.

The binding is probably created through DataBindingUtil and cast or assigned to the field. I still need to check that call site, and any other classes that reference the old binding name, to confirm that they compile with the new type. View IDs inside the layout should be unchanged, so field accesses on binding should keep working. There is little to unit-test here. A successful build, plus opening the dialog once to confirm that it inflates, is the real check.